Test helpers that touch the emulated screen (the touch helper in the table test code) return before the emulator's event thread has handled the touch. The test then polls canvas state that may not yet reflect it. Tests that touch the screen should only continue once the emulator has processed what was queued, as command execution already does.

In MidletHarness, the command helper fires commandAction, then queues a callSerially on the current MIDlet's Display and polls an AtomicBoolean every 50 ms, up to 100 times. That waits until the event thread has caught up. TurnTest repeats the same idea inline after pointerPressed, with its own AtomicBoolean and waitFor(handled::get, 5000). Table's touch helper does neither. After pointerPressed/pointerReleased it goes straight to waiting on canvas.touchCode == 0 && !canvas.executing. Those conditions can probably already be true before the touch is dispatched, so the wait passes too early.

I'll pull the callSerially wait out into a public static waitForEvents() in MidletHarness and call it from the command helper, from TurnTest in place of its inline copy (which also drops that file's AtomicBoolean and Display imports), and from Table right after the release. The null-MIDlet guard stays: with no current MIDlet the helper returns at once instead of calling Display.getDisplay(null). The limit stays at 5 s and the helper does not fail when it runs out, matching the existing loop. A test should show that the touch helper only returns after the canvas has reacted to the touch.